The visitor screen tests and several job tests each pick their own sleep or clock shadow in their Robolectric config, and they do not agree on which. A test that forgets it behaves differently. Waiting should work the same in every test without per-class setup.

Today VisitorScreensTest declares `@Config(application = MyApplication.class, shadows = ShadowSleepingSystemClock.class)`. VisitorBrowsingTest uses the same shadow. EventOrderJobTest, GoodsOrderJobTest and OrderRulesTest instead use `ShadowRealSleep`. So one concern, how the app's sleeps and waits behave under the paused main looper, is handled by two shadows attached class by class. The job helpers also carry their own workaround: Screens.clicksEnabled resets ButterKnife's static debounce flag by reflection. I want that behaviour in one shared place, probably the AppTest support, so that a test class only names its application. Here that means dropping the shadow and its import while keeping `application = MyApplication.class`. I prefer this to adding the same shadow to every class, because a per-class list is exactly what drifted apart.

The risk is code that sleeps or polls while a backend reply arrives. Without a shadow, Robolectric's default sleep may only move the fake clock. The shared setup therefore has to still let those waits finish, and also reopen ButterKnife clicks before each test. Whether ShadowSleepingSystemClock and ShadowRealSleep are still used anywhere needs a look before deleting them. The visitor screens and browsing tests should pass unchanged, with clicks on detail buttons still reaching their target screens.